ServiceFragment no longer compiles against the reworked base fragment and click-helper APIs. The base fragment has dropped its view-model type parameter, and the safe-click helper is now called on the view itself. The screen needs updating so it builds and the search icon still opens search.

Right now ServiceFragment extends BaseVmFragment<BaseViewModel> and wires the search icon with setSafeClickListener(mIvSearch) { ... }, where the view is the first argument. It already gets serviceViewModel and commonViewModel through Koin's viewModel delegate and passes commonViewModel to initViewModelAction. So the generic argument adds nothing this class uses. Now that the base class has no type parameter and the click helper is an extension on View, both call sites are stale. I drop the type argument and call mIvSearch.setSafeClickListener, keeping the lambda that forwards v to goSearch.

The BaseViewModel import probably goes unused after this, and I should check whether anything else in the file still needs it. Other fragments probably need the same two edits. A test should confirm that a tap on mIvSearch still reaches goSearch and that rapid double taps are still debounced.